The late-insemination widget's list factory repeats by hand several strings that are defined elsewhere in the app: the shared-preferences file name, the four threshold keys for calving age and heifer age, the extra that carries the female id on item click, the broadcast action sent to the widget provider, and its own log tag. If any of these changes in one place, the widget quietly reads nothing, opens the wrong female or stops updating its count. The factory should use the app's single definitions so the widget stays in step with the rest of the app.

Right now the factory inside IALateCowsService opens the preferences with the literal "CapacitorStorage" in two places, getViewAt and onDataSetChanged. In getViewAt it reads "evolution_nbjvel" and "evolution_nbjvel_seuil" for cows and "evolution_agemin" and "evolution_agemin_seuil" for heifers. It puts the female id on the fill-in intent under "net.drarimex.evolution.commandeia.FEMALE_ID". In onDataSetChanged it logs under "IALATE" and broadcasts "net.drarimex.evolution.commandeia.UPDATE_FEMALES" to IALateCowsProvider with the female count. Apart from the log tag, each of these is a contract with another class. ApiEvolutionService.getAILateFemaleList reads the same preference file, MainActivity reads the id extra, and the provider reacts to the action. Spelling them out again here means nothing ties the two ends together.

The project already has the shared names I need, so I point the factory at those. I use ApiEvolutionService.PREFERENCE_FOLDER for the file and ApiEvolutionService.PREFERENCE_KEY_NBJVEL, PREFERENCE_KEY_NBJVEL_SEUIL, PREFERENCE_KEY_AGEMIN and PREFERENCE_KEY_AGEMIN_SEUIL for the keys. The extra becomes MainActivity.FEMALE_ID and the action becomes IALateCowsProvider.UPDATE_FEMALES. I put the preference names on ApiEvolutionService rather than defining new constants in this file because that service is the one that parses the same storage when building the female list, so it is the natural owner. The extra belongs to the activity that consumes it, and the action belongs to the provider that receives it. A local private constant in the factory would only move the duplication, not remove it. The only new dependency is an import of MainActivity.

For the logging I switch to MainActivity.TAG. That probably changes the tag the message appears under, unless TAG is defined as "IALATE". Anyone filtering logcat by the old tag should know. I think grouping widget logs with the app's main tag is the better default.

The key risk is that a constant's value differs from the literal it replaces. Then the behaviour changes silently. The widget would read an empty preference file, get null thresholds, launch MainActivity without the id, or send an action the provider's filter and manifest entry don't match. Before relying on this I still need to check each constant's value against the old string. I also need to check that the provider's manifest receiver declares the same action string as IALateCowsProvider.UPDATE_FEMALES. I am not touching the threshold parsing. The existing comment still holds that a non-numeric stored value makes Integer.valueOf throw, and that stays as it is.

Nothing else needs to change in this file. The type branching and the spans stay the same, and so does the "females" extra name on the broadcast, which I leave as a literal here. It could get the same treatment later if the provider defines a name for it.

A test should pin the contracts rather than the strings. Write thresholds under the shared keys in the shared file and confirm getViewAt colours the age text accordingly for a cow and for a heifer. Confirm the fill-in intent carries the id under the key MainActivity reads. Confirm onDataSetChanged sends a broadcast whose action the provider handles, with the count equal to the list length.